The folder detail sheet still works with the old ArchitectureItem model, while the rest of the directory UI is moving to the view items DirectoryStackViewItem and DirectoryListViewItem. Because of this, the sheet cannot be fed the same data as the other directory screens. The sheet should take path entries and folder entries in the new view-item types. A tap on a path segment should report the position of that segment in the path, not the item itself, so callers can go back to that level. A tap on a folder row should still open that folder.

FolderDetailSheetContent takes `tags` and `folders` as lists of ArchitectureItem. It passes `tags` to DirectoryStackListView through `directories` and `onDirectoryClick`, and forwards the tapped item to `onTagSelected`. Each folder is drawn with DirectoryItemHorizontal, and a tap calls `onFolderClick` with the item. Other screens now use DirectoryListViewItem: DirectoryLazyColumnView and DirectoryLazyGridView, and the file-picker sheet. So this sheet has become the odd one out and has to move to the same view items.

I'm retyping `tags` to List<DirectoryStackViewItem> and `folders` to List<DirectoryListViewItem>. I'm also changing `onTagSelected` to take an Int. Going back in a path is naturally "trim the stack to this position", so an index is more useful to the caller than the item. I work out the index with `tags.indexOf(it)` inside the `onItemClick` of DirectoryStackListView, whose parameters are now `list` and `onItemClick`; that call needs checking. One edge case: if two path entries compare equal, indexOf returns the first one. That is probably acceptable only if the stack items are distinct, so I'll verify that or pass the index directly if the component can give it. Folder rows switch to DetailDirectoryFolderListItem, which takes the item, `onFolderClick`, and an `onItemClick` that calls `onFolderClick(item)`.

Every caller that builds this sheet has to change too: it must pass the new list types and handle an index in `onTagSelected`. A test should check that tapping the nth path segment reports n, and that tapping a folder row passes exactly that folder to `onFolderClick`.